When a salesperson starts an offline order for a customer, the order has no way to pick up that customer's usual payment terms. The local customer table stores no price type, no payment method and no payment due period, and the exact-match customer lookup returns only code, name, address and city. The local customer record should hold these three values, and the exact lookup should return the payment due, so a new order can start from the customer's own term.

Today the tcustomer table has the four required text columns plus nullable nama_pt, cabang, latitude and longitude. getExactData matches cust_code exactly and returns the row id, code, name, address and city. The new offline order header in tinsellorderhistory stores a cara_bayar and a term, but the order screen has no customer-level value to default the term from. I plan to add nullable tipe_harga, cara_bayar and cust_paymentdue columns to the create statement, with payment due as an integer. I will add a key constant for the payment due column and append it to the projection in getExactData. Appending it at the end keeps the existing column positions, so any caller that reads by index probably still works. I also need to update the doc comment so it lists the new nullable columns.

The insert method still fills only the four not-null columns, so synced rows leave the new fields null. Any caller that reads payment due has to handle null, because getInt on a null value gives 0, and that may not be a sensible term. The create statement is "create table if not exists", so devices that already have the table will not gain the columns this way. Whatever opens this database on upgrade still needs a look, probably an alter or a version bump. The code that fills these fields during sync also still needs checking. A test should create the table fresh and confirm the three columns exist. It should also check that getExactData returns the payment due column and that a row inserted through insert reads back null there.